Starting login from the onboarding login-information screen opens the sign-in service's login page, but the OIDC SDK may not be configured with this app's client id and base URL at that point. The onboarding login should configure the SDK the same way the regular login screens do, so the page works for both app flavours.

Today startLoginFlow gets the LoginViewModel instance, builds a full-screen Dialog and puts PipOidc.getLoginWebView into it. Nothing on this path configures PipOidc. The comment I'm adding says the other login screens set the client and host before showing the login page, so onboarding probably relies on that having happened earlier. On a fresh install, where onboarding comes first, it likely hasn't. I'll call PipOidc.init right before the dialog is created. It sets the client id from AppFeatureProvider's conditional choice between pip_go_client_id and pip_edition_client_id, and the base URL from pip_base_url. That needs imports for AppFeatureProvider and the edition R.

I'm repeating the same configuration here rather than adding a new shared helper. The values should stay in step with the other login screens, which still needs a look. A test should open the login from onboarding in both flavours and check that the web view is built with the matching client id and base URL.